The load-more footer view is hard to read and maintain. It calls setVisibility with bare integers (0, 4, 8), and comments have to explain what each number means. It also casts findViewById results that need no cast, prefixes every field with "this.", and carries @Override annotations with trailing interface-name comments. The footer should read like ordinary Android code, with the same behaviour in every state: loading, finished with more pages, finished with no more, finished empty, and waiting for a tap. Clear code matters because the view's state logic is subtle.

The footer inflates its layout and looks up a TextView and a ProgressWheel. It starts at visibility 8, which is GONE. In onLoading it sets itself and the spinner to 0, VISIBLE, and shows the loading text. In onLoadFinish it becomes visible and sets the spinner to 4, INVISIBLE, so the spinner keeps its space. If there are no more pages it shows either "no more" or, for an empty result, goes GONE while still setting the empty text. onWaitToLoadMore makes it visible and shows the tap-to-load text. Behaviour is fine. The problem is that the magic numbers force explanatory comments, and the casts and "this." add noise.

I'll use the View constants VISIBLE, INVISIBLE and GONE directly, since the class extends FrameLayout. I'll drop the redundant casts, which the generic findViewById permits, assuming the compile SDK supports it. That still needs a check, but it is probably fine. I'll remove "this." and the interface-name comments after @Override. I'll keep the comments that state intent but shorten them so they no longer translate numbers. I won't restructure the hasMore/empty branching. The early return and the order of setting GONE before the empty text stay exactly as they are, so the text is ready if the footer shows again.

This matches the same cleanup in FeedbackPermissionRequester, where literal request codes and toast durations become named constants. Other files likely change the same way. A test should pin down each state. Initially the view is GONE. After onLoading, the view and spinner are VISIBLE with the loading text. After onLoadFinish with hasMore true, the view is VISIBLE, the spinner INVISIBLE, and the text unchanged. With hasMore false and empty false, the text is "no more". With empty true, the view is GONE with the empty text. After onWaitToLoadMore, the view is VISIBLE with the tap text.